The Box layout's measure policy reaches straight into the layout library's own types. It casts each child's parent data to the box child-data node class and reads its matchParentSize field directly. It also hands out a shared placement lambda, picked by an unclear numeric selector, for the empty case. Box placement elsewhere calls a library placement helper directly too. This ties our code to library internals that can move or change shape. All of this access should go through our app-side bridge layer, and Box sizing and placement must behave exactly as they do today.

Today BoxMeasurePolicy touches library internals in three places: the single-child path, the first measuring pass over all children, and the second pass that measures matchParentSize children against the final box size. Each one does an instanceof check against BoxChildDataNode, casts, and reads childData.matchParentSize. When there are no measurables, it returns scope.layout with the minimum width and height and a PlacementFunction(15). That is a multi-purpose function object, and the meaning of its selector is unclear from this code. Most other calls already go through ComposeUiBridges, for example constraintsMinWidth and measure, so these spots are the odd ones out.

The need is isolation. If the child-data node class or its field changes, this policy breaks in three places at once. The numbered placement object is also fragile and hard to read. LayoutInvoker has the same problem because it calls BoxPlacement.place directly.

I'll add app-level bridge helpers. boxChildData takes the raw parent data and returns it, or null if it is not box child data. boxChildMatchParentSize reads the flag. I'll keep childData typed as Object in the policy so the node type disappears from this file completely. I could move the instanceof checks into one private helper in the policy, but that still couples the file to the class. Putting them in ComposeUiBridges would mix app-specific Box knowledge into the general bridge. For the empty case I'll use a dedicated no-op placement singleton, EmptyPlacement.INSTANCE, instead of the selector-based object. LayoutInvoker will call a placeInBox bridge with the same arguments it passes today.

The semantics have to stay exact. When parent data is null or of another type, boxChildData must return null. The existing ternaries then treat that child as not matchParentSize. In the first pass it is measured normally; in the second pass it is skipped. The inverted ternary in the second pass needs its false default kept. The empty-children size still comes from the constraint minimums. I still need to check that the new no-op placement really places nothing, just as PlacementFunction(15) presumably did.

Tests should cover these cases. An empty Box should take the minimum constraints. A single plain child should make the box at least its own size. A single matchParentSize child should be handled by the other branch as before. In a mix of normal and matchParentSize children, the matchParentSize ones should be measured against the size the others determine. A child with foreign or null parent data should act as a normal child. A placement test through LayoutInvoker should confirm alignment, and that layout direction is still read on each call.